Submitting an order rating on the order comment screen goes through the phone-update request instead of a rating request, so the user's scores and comment are not recorded as a rating. The submit should send the order rating. Its callback should also receive a typed RequestWrapEntity rather than a raw Object.

In OrderCommentActivity the submit path calls ApiService.getInstance().updateAccountPhone with orderId, servicePoint, jobPoint, descPoint and comment. A method named for updating a phone number is the wrong call for rating an order. The callback is a raw MRequestCallback whose onResponse takes an Object, which is then cast to RequestWrapEntity and passed to handleResponse. I am pointing the call at ApiService's rateUserOrder with the same arguments. I also want the callback parameterised as MRequestCallback<RequestWrapEntity>, so onResponse receives a RequestWrapEntity directly.

Similar changes are happening elsewhere: typing in the order list and order detail models and the discover models, and renaming in MyInformationActivity. So this fits a wider cleanup, not a one-off fix. I'll leave the existing cast and the loading show/hide handling alone for now. A test should check that submitting calls the rating endpoint with all five values, and that a RequestWrapEntity response reaches handleResponse.